When a launcher asks the app to create a shortcut and the user presses Back on the tab-choice dialog, the screen should close and return no shortcut to the launcher. Today Back does not reliably do that, so the user can be left on a stray screen.

The shortcut builder's setOnCancelListener override does its work at the wrong moment. It calls activity.dismissDialog(1) and activity.finish() as soon as a listener is *set*, not when the dialog is cancelled. As a result, any caller that sets a listener kills the activity while the dialog is still being built. If nobody sets one, nothing ties Back to finishing the activity. I want the dismiss-and-finish to run inside a real OnCancelListener. That listener wraps whatever the caller passes and forwards to it when it is non-null. The constructor then installs it with a null argument, so Back always finishes the activity even when no caller sets a listener.

Finishing without a result should hand the launcher RESULT_CANCELED, probably through the default result code. The test should pin that down: start MainTabs with ACTION_CREATE_SHORTCUT, press Back on the latest dialog, let it idle, and assert the activity is finishing with RESULT_CANCELED. A second start in the same test should still reach the normal choice list. Any existing callers of setOnCancelListener on this builder still need a look, since they no longer trigger an immediate finish.